When a paywall load is cancelled, for example because its caller's coroutine scope is torn down, the loader turns the cancellation into an ordinary load failure. It logs an error and reports a failure result instead of letting the coroutine stop. A cancelled load should stay cancelled, so that cancellation reaches callers and no spurious failures get logged or reported.

In PaywallLoaderImpl, the load path wraps the fetch, price extraction and encoding in a catch of Exception. That catch logs "Paywall loading failed for trigger …" and returns PaywallLoaderResult.Failure with PAYWALL_LOAD_EXCEPTION. CancellationException is an Exception, so a cancelled suspend call inside the try gets swallowed the same way. That breaks structured concurrency: the coroutine keeps running as if it had finished, and a benign cancellation gets logged and reported as a load exception. The timeout wrapper is probably withTimeoutOrNull, which already absorbs its own timeout internally, so the fix shouldn't change timeout behaviour.

The simplest fix is to catch CancellationException first and rethrow it, leaving the general handler as it is. Checking the type inside the general catch would also work, but the separate clause makes the intent clearer, and it matches the same fix going into the configuration repository and the bundle fetcher. A test should cancel the coroutine while the load is in progress and assert that it ends cancelled, with no Failure returned and no error logged. A second test should check that a regular exception still produces the PAYWALL_LOAD_EXCEPTION failure.